The TV content player fragment is wired without three of its dependencies: the initial deep link source, the stored "aspect ratio corrected" setting, and the music deepdive feature flag. Features that rely on them, such as deep-link playback, remembered aspect-ratio correction and the music deepdive hint, cannot work until they are provided.

In the DaggerTvAppComponent, the injector for the content player fragment currently builds a player view model factory and assigns fragment.playerViewModel. It sets nothing else on the fragment. The fragment probably declares initialDeepLinkProvider, aspectRatioIsCorrectedPreference and musicDeepdiveFlag as late-initialized fields, so using any of them would fail or fall back to a default. I plan to assign all three in the same injection block, right after the view model, using objects the component already holds. intentHolder serves as the deep link provider. AspectRatioCorrectedPreference wraps sharedPreferences, and it needs an import. MusicDeepdiveFlagProvider is built from configSource and accountRepository.

I am wiring these by hand in the existing lambda instead of adding new provider methods. That matches how the view model is already set there, and the new preference and flag instances stay scoped to the fragment being injected. I still need to check that the constructor signatures match these arguments. A test should inject a fragment and assert that all three fields are set and that the preference reads from the shared preferences.